Two Robolectric test classes each hand-build an app state in their own way. One loads GET /app, stores it as the app model and sets the language to "en". Both mint a token for a user and place a session on the application. The copies have already drifted apart: one parses the user via treeToValue, the other via toString and readValue. I want every test to get the same started and logged-in state from one shared place, so that a change to how a session is stored only has to be made once.

Today startApp in LoginRegisterActivityTest does several things itself. It casts RuntimeEnvironment.getApplication() to AppController and writes "language" = "en" to the shared preferences. It opens server.baseUrl() + "/app" and deserializes the stream into an AppModel. For a non-null username, it builds a UserSessionModel from server.issueToken and the server's user JSON. SpotDetailActivityTest.logIn repeats the session part for "demo", but deserializes differently. Because of this, the declared throws Exception spreads to every caller. I will route both through helpers on the test-side CatalogApi class, which both files already import: CatalogApi.startedApp("en") and CatalogApi.logIn(app, username). I still need to check that those helpers exist or add them.

Keeping startApp and logIn as thin wrappers is better than inlining the helpers at every call site. Existing tests keep their entry points, and the null-username case still means no session. Once the wrapper signatures are simplified, the throws clauses go, and so do the unused imports: AppModel, UserModel, UserSessionModel, InputStream, URL and RuntimeEnvironment in the login test, and the two model imports in the spot test. Callers that caught or declared Exception probably keep compiling either way. One open question: the new helpers no longer take the server, so they must reach the running stub some other way. I still need to look at how they find it. The existing login/register and spot-detail tests should keep passing unchanged, which shows the shared helper reproduces the same language, app model and session state.